The filtered project content proxy code still contains casts that have no effect. Values are cast to types they already have, or cast only to be stored in a container that accepts them as they are. These casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

When the filtered group items are built, each included NdPromEntity is wrapped with getEntityProxy, and the result is cast back to NdPromEntity before being passed to filteredItems.addElement. The content branch does the same thing with getEntityContentProxy and an NdPromEntityContent cast. filteredItems is filled through addElement, which probably accepts any object. If so, those casts change nothing at compile time and only add a runtime check. The casts earlier in these loops, on the raw groupItems and groupItemContents elements and on promEntityContent before isEntityIncluded, do real narrowing, so they stay.

A matching cleanup belongs in NdFilteredPromGroupProxy. There, the result of getContentContainers().clone() is cast to NdContentContainer[] before it is assigned to cachedContainers. Since clone on an array returns the array's own type, that cast can go too. The per-element clone cast inside the loop stays. No test should see a difference. It is enough to confirm that everything compiles and that the filtered item lists hold the same proxies as before.